When warps.yml cannot be saved, /setwarp and /delwarp still tell the player that the warp was set or deleted. The save error only ends up as a stack trace in the log. The player gets a false success message while the warp list on disk never changed. A failed save should fail the command visibly and send no confirmation message.

Today both WarpBuilder and Delwarp call cfg.save(file) inside a try that catches IOException and only calls printStackTrace(). Execution then carries on. Delwarp goes straight to p.sendMessage with the delete confirmation, and the set path presumably confirms the same way after WarpBuilder returns. So the swallowed exception is the cause. I could have the executors check a boolean result and send their own error text, but that means threading return values through the code and writing a new message. Rethrowing as UncheckedIOException is simpler. Bukkit then wraps the failure and shows its standard "An internal error occurred while attempting to perform this command" text. The success message is skipped because the exception escapes before it.

The test needs a save that reliably fails. First I set a warp so the file exists. Then I delete plugins/BasicServerSystem/warps.yml and create a directory at the same path, which makes the write throw. After that, /delwarp spawn and /setwarp home should each reply with exactly that internal-error line and nothing else. That checks both write paths and shows that no confirmation leaks through.